AppConfig2 holds state that nothing uses. It keeps a Clock that is never read, and StartupConfig keeps a volatile waitForMetadata field that is never set to anything but true. This dead state makes the shared-services class look more configurable than it is and confuses readers. Trim it so the class holds only what is actually used, with no change in behaviour.

AppConfig2's constructor stores the Clock in a final field, and nothing in the class reads it. The class comment lists "clock" among the shared services, which is misleading. StartupConfig holds a private volatile waitForMetadata that starts as true and has no setter, so shouldWaitForMetadata() always returns true. I'll drop the clock field and its assignment and drop waitForMetadata. shouldWaitForMetadata() then returns the constant true, and the comment no longer mentions a clock. I'm keeping the Clock parameter in the AppConfig2 constructor so callers don't have to change. EventSink, SdkParametersManager and SessionRegistry are getting the same kind of dead-state removal, so the constructor signatures stay stable across the SDK.

Edge cases: before removing the field I'll grep for any reflection or subclass access to clock or waitForMetadata, and that still needs a look. A test should check that shouldWaitForMetadata() still returns true. It should also check that an AppConfig2 built with any Clock, including null, still works exactly as before.